The manifest loader's background task names its varargs parameter `strings`. That name says nothing about what the argument holds. It is the manifest URL, and the same value serves as both the request target and the shared-preferences cache key. Please rename it so anyone reading the fetch-and-cache logic can see what is being passed, without changing any behaviour.

In `doInBackground`, the first element of the varargs is used in three roles. It goes to `NetworkUtils.getHttpResponse` as the address to fetch. On a successful parse it becomes the key under which the serialized manifest is written to the preferences file. When the request or parse throws, it is the key checked with `contains` and read back with `getString` to restore a cached copy. Calling it `strings` hides that these are the same URL, so a reader has to trace the caller to learn what the key actually is. Renaming the parameter to `urls` makes that clear at each use.

It is a pure rename inside one method. Varargs parameter names are not part of the override contract with `AsyncTask`, so callers and the `execute` call site need no change. I'll update every reference in the method so none is left pointing at the old name, because the compiler would reject any that are missed. Behaviour stays identical: the same URL fetches, writes the cache and reads it, so previously cached entries keep matching. No new test is needed beyond confirming it builds and existing behaviour holds.